When an IxiaDocumentImp is saved and loaded again, its server name, docbase name, custom properties and info flag do not come back. They are lost on the round trip. Reloaded documents should keep these values just as they keep the collection, version and content.

Right now the save path writes the qualifier, the indexed content and the lifecycle, and then it stops. The load path reads the same fields in the same order. Everything after those fields sits inside a catch for EOFException, so that older streams missing the later fields are still accepted. m_serverName, m_docbaseName, m_customProperties and m_infoFlag are never written, so a reloaded document probably ends up with default values for all four.

I'll append the four fields to the end of both paths, in the same order on each side. The info flag gets boxed as a Long and null-checked, the same way the lifecycle is. Putting them at the tail keeps older streams readable: a stream that ends before these fields hits the existing EOFException catch, and the loaded document probably keeps the defaults for the new fields. A round-trip test should set all four values, including an info flag constant, call SaveTo, reload, and check that each value comes back and that the document is not dirty.